The image preview dialog no longer builds: the view ids in its layout binding are now mainPager, backImg and nextImg, and the dialog still refers to the old pager, close-button and delete-button names. It needs to work against the current binding again, with the same behaviour: open on the chosen image, close on tap, and show delete only when deleting is allowed.

Right now setupViewPager and bindListeners reach the pager, the close control and the delete control through binding.viewPager, binding.closeButton and binding.ivDelete. The binding probably no longer generates those properties, since other screens are moving to new binding names the same way. So the only work here is to point each use at the matching new property: the pager becomes mainPager, close becomes backImg, and delete becomes nextImg. The name nextImg is unclear for a delete control, but it is the view the delete visibility and the fast-click listener must go to. I am not changing any logic. The startPosition handling, seeding currentPosition before the page-change listener exists, and the deletable check all stay as they are.

Renaming the layout ids back is the other option. I am not taking it, because the other dialogs and the fragment are being moved to the new names, and this dialog should match them. The layout still needs a check that backImg, mainPager and nextImg really are the close icon, the pager and the delete icon. A test should pin down four things: the dialog opens on startPosition, tapping close dismisses it, the delete control shows only when deletable is true, and delete acts on the page currently selected.